Our Robolectric tests poll for asynchronous results, such as lists filling, toasts appearing, activities starting or button text changing, and then wrap every poll in assertTrue. When a poll times out, the test fails with a bare AssertionError that says nothing about what was being waited for. A poll that is not wrapped quietly lets the test go on, and it then fails later somewhere confusing. A wait that never comes true should fail the test at that point, with a clear message. Call sites should only state the condition they wait on.

Right now waitFor in our test helpers evidently returns whether the condition became true in time, because every caller wraps it in assertTrue. Examples are openTab waiting for three children in rv_lesson_open, the reservation flow waiting for rlPay to read 已成功预约, and the toast check for the live room. The same pattern repeats in SchoolTest, LessonTest and AuditionsTest. A timeout therefore shows up as an assertTrue failure with no message. Also, nothing forces a caller to check the result. A forgotten wrapper means a timeout is ignored, and the next assertEquals fails on stale state, which points at the wrong cause.

I want the waiting helper to own the failure. When the deadline passes, it should throw on its own, ideally with a message that says the wait timed out. Every call site then becomes a plain statement of the condition. I could instead add a message string to each assertTrue, but that repeats the same boilerplate sixteen times and still leaves the "forgot to check" hole open. It is probably also worth making waitFor return nothing. Then any leftover assertTrue(waitFor(...)) stops compiling instead of silently still working, and that makes it easy to find every caller across the test classes.

Some call sites need care. The start-activity wait in the reservation test uses the lambda for a side effect: it stores getNextStartedActivity into started[0]. That still works, because the condition is evaluated until it holds and the captured intent is then read. The compound conditions in SchoolTest that walk the view pager and grid fragments are unaffected because only the wrapper changes. Once the wrappers are gone, I need to check whether assertTrue is still used in each file, so that no unused static import is left behind.

Besides the helper itself, every test class that calls it has to be updated together: OpenClassTest, SchoolTest, LessonTest, AuditionsTest and any others that use the helper. To pin the behaviour down, a condition that never holds should make the test fail at the wait, with the timeout message, and not at a later assertion. The existing flows should pass unchanged.